The service-visit test covers the encuesta's photo question but not its signature question. Today the journey goes from Home's Servicios tile through check-in, the services and their motive, the encuesta with a photo, and the send, but nothing checks that a signature drawn on the pad reaches the server. The test should also draw a stroke on the signature question's pad, continue, and confirm two things: the question shows the signature as loaded, and a new file for the visit is uploaded that is distinct from the photo. That keeps the signature capture from breaking silently.

The service test in DeliveryServiceTest already reaches the encuesta. It takes the photo through DialogFotoServicios. It waits until the photo button's text reads "Imagen Cargada". It checks that the store's "archivos" table has a row whose name, after the last slash, starts with "1-". Then it presses btnAceptar and looks at "encuestasRespuestas". The signature question sits in the same list of questions and is never touched, so a break anywhere in drawing, saving or uploading the signature would pass unnoticed.

To add it I want to follow the same shape as the photo step, so the two read alike. I find the signature button the way the photo one is found: redraw the preguntas list, then search each child for R.id.btnFirma whose tag is "firma". Clicking it should open DialogFirmaServicios, which I wait for among the visit's supportFragmentManager fragments, taking its view. On that view's paintView I dispatch an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP at different points, built with MotionEvent.obtain. A single tap might not count as a drawn stroke, and a real move makes the bitmap non-empty. After that I press btnContinuar.

One trap is the upload check. The photo has already put a "1-" file in "archivos", so checking only the name prefix would pass even if no signature were sent. Before opening the signature dialog I therefore record the base64 of every archivo uploaded so far. Afterwards I require a "1-" row whose base64 is not among those, which proves a new, different image arrived. Matching by name alone could also fail if both files are named alike. Comparing content avoids leaning on naming details I have not checked.

The button lookup goes in a lambda that redraws the list each time. The adapter may rebind rows once the upload answers, so a view I held on to could go stale. I use Sesion.esperar both to wait for the button and to wait for its text to turn "Imagen Cargada", as the photo step does. The new imports are MotionEvent and DialogFirmaServicios. I also update the class doc comment to say the encuesta has its photo and signature.

So the test pins down several things: that the signature question exists with its "firma" tag, that its dialog opens, and that a drawn stroke followed by continue marks the question as loaded. It also pins down that a fresh file, unlike the photo, is uploaded for the visit, all before the encuesta is sent. The later checks on the sent answers stay as they are.